In the user service, the batch update and batch delete methods give each slice of user IDs a local variable called `ids_`. The trailing underscore tells a reader nothing, sits oddly next to `ids`, and breaks the naming style used elsewhere in the class. This code runs transactions and keeps two caches in step, so it should be easy to read. The slice variable in both methods should have a clear name that says what it holds. Behaviour must stay exactly the same, and nothing outside these two methods changes.

In both the batch update method and the batch delete method, a loop cuts `ids` into slices with `ArrayUtils.subarray(ids, beginIndex, endIndex)` and stores each slice in `ids_`. In the update method, that slice is used in three places. It is passed to `getScrollableUserList` inside the `DBUtil.getLock()` block. It drives the iterator pass that removes matching users from `allUsers` and `userCache`. It also drives the loop that calls `getUser(id)` to reload the caches. In the delete method, the slice goes to `batchDeleteUsers` and then to the iterator pass that clears `userCache` and `usernameCache`. Nothing is wrong with how this works. The problem is only the name. `ids_` looks like a typo of `ids`, and that is risky in code where passing the whole array by mistake would update or delete far more rows than intended.

I'll rename the variable to `subIds` in both methods. That name says it is a part of `ids` and still reads naturally next to it. I considered something longer such as `idSlice`. `subIds` matches `subarray` and stays short where it appears inside `for` headers. I could pull the slicing into a shared helper, but both methods already repeat the same loop skeleton, and refactoring that is a separate task. I'm keeping this to a pure rename.

The variable is local to each `if (ids != null)` block, so nothing outside these methods refers to it. I must rename every use inside each block. Missing one would not compile, which would at least catch it. I'll leave the rest alone. That includes the `Objects.equals` check in update versus `u.getId().equals(id)` in delete, which is probably worth a look separately for null IDs. Existing tests for batch update and delete should pass without changes. If there aren't any, a test should confirm that only the IDs in each slice get updated or removed, and that both caches match the database afterward.